On the anime genres screen, every time the user picks a genre from the selector, the paged list for each genre picked earlier keeps being observed. Because all those lists follow the same genre id, each new pick sets off one extra fetch of the new genre per earlier pick. After several picks, the screen loads the same genre many times over. A new pick should load its animes only once, however many genres were picked before.

Today onItemSelected writes the chosen id into viewModel.genreId. It then builds a fresh Transformations.switchMap over that same genreId with a new GenreItemsPager for "anime" and observes it on the view lifecycle owner. Nothing keeps a reference to the earlier switchMap results, so every earlier one stays alive until the view is destroyed. Each of them reacts to the new genreId value and asks its pager for the new genre. The grid's observer, the odd-named a_2 callback, also probably receives several lists, one per observed source.

I'll keep the current switchMap result in a field typed as LiveData<PagedList<Media>>. Before genreId is set, I'll call removeObservers on that field with the view lifecycle owner. The order matters: if the old observers were still attached when setValue runs, the old source would fetch once more. On the first pick the field is null, so the guard skips the removal. I considered building the switchMap once, for example in the fragment, but that moves setup out of the listener and into code I would still need to check, so the smaller fix stays here. The movie genre listener has the same pattern and gets the same fix. A test should pick two or three genres in a row and check that the pager is asked only once for each pick and that exactly one observer stays attached.